When unmarshalling an AfCountQuery, a bad value inside a known element such as countsCalculationType is silently swallowed. The element is then handed to the parent marshaller as if its name were unknown, which hides the real parsing error. Such failures should surface to the caller. Unknown element names should still fall through to the parent. The same problem affects many other marshallers.

Today attributeFromXml wraps both Attributes.valueOf(stream.getNodeName()) and the whole switch in one try that catches IllegalArgumentException. The catch exists because valueOf throws for names outside Attributes, so those nodes can be offered to CountQueryMarshaller.attributeFromXml. But the same catch also absorbs any IllegalArgumentException thrown by _countsCalculationType.fromXml while parsing a recognised element. The real cause is lost, and the node goes to super, which probably cannot handle it either.

I can tell the two cases apart by declaring attribute before the try. If valueOf failed, attribute is still null and the old fall-through stays. If it is non-null, the exception came from processing a known element, so I rethrow it. I could instead move the switch out of the try, but keeping the structure lets me apply the same small edit to the other marshallers that share this pattern, including the ones using attr or iae. A test should check two things: a malformed countsCalculationType value must propagate the IllegalArgumentException, and an unknown node name must still reach the superclass.